The Aplix event handler does nothing today. Starting it registers nothing, and events the native system sends for the Aplix Java Runtime never get reposted to its queue, so that runtime never sees them. Starting must work, must be harmless when repeated, and must forward only Aplix events.

Right now startAplixEventHandler and eventReceived are empty bodies. The VSCL task for starting the handler ends in a no-op, and no listener is attached for the Aplix event id. I need startAplixEventHandler to set things up once, guarded by eventHandlerStarted. It arms a SecurityToken, creates the lock object and the singleton instance, and reads the event id through getEventId(). Then it registers the instance with System.getSystem(token).registerEventListener. The method is already static synchronized, so repeated or concurrent start requests are harmless. The flag stops the listener from being registered twice, which would repost every event twice.

In eventReceived I check the id again rather than trusting the dispatcher to filter, since other ids could arrive. The repost happens under lockObject. The test should start the handler twice and post a non-Aplix event and then an Aplix event. It should check that exactly one repost arrives, padded to NUMBER_OF_ARGS_TO_SEND, and nothing more.